The three private setup methods in the student-level screen have misleading names. They suggest live-session dialog sizing, receiver registration and a member dialog. In fact they look up the list view, configure the title bar, and request the student levels. Anyone reading onCreate is misled about what the screen does. Rename them so the names say what the methods do, with no change in behaviour.

Today onCreate calls setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog in that order. The first only finds lv_layer into listView. The second sets the title text to "学生层次" and attaches this as the left-area click listener. The third shows the progress dialog and posts empty data through ZJsonRequest to load the levels. None of them has anything to do with dialogs sizing or receivers, so the names probably came from copied code. I'll rename them to initViews, initTitleBar and requestLevels, which match what each body does.

I'm keeping the call order exactly as it is. The comment in onCreate points out that the list view must be found before the request starts, because the success callback sets the adapter. All three methods are private, so callers elsewhere in this class are the only thing to update. Other files probably don't reference them, but a quick search is worth doing. No behaviour changes. A check only needs to confirm the screen still shows the title, dismisses the progress dialog, and fills the list on success.